The pending-pickups screen is unreliable in three ways. If a service record from the server ends with empty fields, the screen crashes while loading instead of showing the services. The list of services is emptied from a background thread while the adapter shown on screen still uses it, which can cause display glitches or crashes during refresh. And when the user confirms leaving the screen, the leftover branch and guide photos are not cleaned up. The screen should load every record, including ones with blank trailing fields, refresh safely, and delete those photos when they exist.

Right now `obtenerServicio` runs on a worker thread. It resets the `strResultado` field, clears `lServicios`, fills `strResultado` from the network response, and finally calls `workHnd.sendEmptyMessage(1)`. The handler runs on the main thread. It reads `strResultado` back from the field, splits it on "~" and then on "|", and rebuilds `lServicios`. That same list backs the adapter. So the worker thread clears a list the UI may be reading, and both threads share the result string through a field with no synchronisation.

The crash has a separate cause. `String.split("\\|")` drops trailing empty strings. A record whose last fields are blank therefore produces an array shorter than 19 elements. The logging line in `obtenerServicio` reads up to index 18, and so does the handler, so either one throws ArrayIndexOutOfBoundsException. Passing a limit of -1 to both splits keeps the trailing empties, and the array length is then one more than the number of separators. This does not help a record that truly has fewer than 18 separators. That would still fail, but that is malformed data rather than blank data, and I am not adding length checks in this change.

For the threading, I want the worker to stop touching `lServicios` entirely. I also want the result to travel with the message instead of through the field. I make `strResultado` a local inside `obtenerServicio` and send it with `workHnd.obtainMessage(1, strResultado)`. In `handleMessage` I read it from `msg.obj` and assign it to the field. The field assignment keeps the field current in case other code in the activity reads it, which I should check. The `lServicios.clear()` call moves into the non-empty branch of the handler, just before the list is rebuilt, so clearing and refilling both happen on the main thread. The local starts as "" and stays a String, so `msg.obj` is never null on this path. The `equals("")` check therefore still works, including the offline case where nothing is fetched. In the empty case the screen finishes without clearing, which does no harm.

A simpler option is to wrap the network call in `runOnUiThread` or to synchronise on the list. The handler already exists to hop to the main thread, and the comment says it was built on the main thread, so carrying the payload in the Message is the smallest correct change. I also update the field's Javadoc: it should now say that `workHnd` both clears and refills the list on the main thread.

The exit dialog's positive button has its conditions inverted. It calls `delete()` only when `!file.exists()`, which never removes anything. Flipping both checks to `exists()` makes the camera photo named after `AppState.branchName` and the old pictures file named after `AppState.guideNumber` actually get removed before `finish()`.

Tests should cover a record string whose last several fields are empty and check that it parses into a full `ServiceDetail` without throwing, both in the worker logging path and in the handler. They should also confirm that an empty result still shows the "No existen servicios en la base de datos" toast and finishes the screen. A repeated refresh should replace the list contents rather than append duplicates. Finally, with both photo files present, confirming the dialog should leave neither file on disk, and with the files absent nothing should fail.